In the popup menu shown by IconizedMenu, items added after the menu is constructed, whether through inflate() or getMenuInflater(), appear with plain titles instead of the custom styling. Every item should be restyled when the popup opens. The popup helper should also report back to this class.

Right now the constructor calls drawMenuItems( mMenu ) on a brand-new MenuBuilder. The comment there admits that the menu is still empty at that point, so nothing gets restyled, and anything added later through inflate() keeps its plain title. show() just calls mPopup.show(). The fix is to run drawMenuItems again at the start of show(). By then the caller has filled the menu, whichever route they used, so one call there covers inflate(), getMenuInflater(), and any direct adds. That is simpler than hooking every entry point. I'm leaving the constructor call alone and updating its comment to say that styling now happens in show().

Calling show() more than once will run drawMenuItems on titles it has already styled. I still need to check that it doesn't stack styling or add icons twice. I'm also registering this class with mPopup.setPresenterCallback( this ). That probably requires the class to implement the presenter callback interface, which I still need to confirm. A test should inflate items, call show(), and check that every item's title comes out styled, including on a second show().